On the PI attachment list, a filter (customer name, total) or a keyword search applies only to the first page. Pulling to refresh or loading more pages drops the criteria and returns unfiltered results, and reopening the filter panel shows empty fields. The criteria should stay in effect for refresh and paging until the user changes or clears them.

Today the filter panel's OK handler resets currentPage to 1 and calls getPiList, then immediately sets customerName and total to empty strings. The search handler does the same with name_pi. The comments say the values are already copied into the request map, so clearing them affects only later requests. That is exactly the bug: any refresh or load-more that calls getPiList afterwards sends empty criteria. Paging then mixes unfiltered rows into a filtered first page. When the panel is rebuilt, it fills et_client_name and et_price_total from the same fields, so it also comes up blank.

The fix is to stop clearing those fields after the request. Each OK or search already overwrites them with the new input, and an empty search naturally sets name_pi to empty, which clears the keyword. I'll replace the stale comments with ones describing this lifetime. A test should check that a refresh and a load-more after filtering carry the same customer name, total and keyword, and that an empty search drops the keyword.